When a GIF is saved from a content URI into the app's image folder, the input and output streams used for the copy are not reliably closed. An exception during the copy can leak file handles or leave a partially written file open. Both streams should always be released.

Right now the method builds a timestamped ".gif" name under the external storage folder. It then opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file, as plain locals inside a try block, and copies through an 8192-byte buffer until read returns -1. Nothing guarantees both get closed if read or write throws partway through. I still need to check how the rest of the try body and its catch handle closing, because a close call placed after the loop would be skipped on an exception.

I'm moving both streams into a try-with-resources header. That way they close automatically in reverse order, even on failure, and I avoid writing a nested finally with null checks by hand. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. One edge case: openInputStream can return null. The loop would then fail with an NPE just as it does today, and try-with-resources skips closing a null resource. A test should confirm that a failing copy leaves no open handles and that a normal copy produces a complete file.